The four-argument composable lambda class that backs our list rows, navigation destinations and pager pages does not declare the types that Compose and Navigation actually hand it. It casts its captured values and call arguments to names like NavHandle, LaunchScope, ListScrollState and PagerScrollState, and its kind-7 constructor asks for yet another pager type. Callers cannot pass their real pager state and coroutine scope, and the casts do not line up with the real objects. Each constructor and branch should accept and read the standard library types, so the screens build and run with what Compose and Navigation supply.

Right now ComposableSwitchLambda stores up to four captured values as plain objects and switches on kind inside invoke. Each branch casts the captured slots and the four call arguments back to concrete types before it composes. Those casts name types such as NavHandle, LaunchScope, ListScrollState, ListItemScope, PagerScrollState and PagerItemScope, and it is unclear what they are. Whatever they are, they are not what the callers hold. A NavHost destination gets an androidx.navigation.NavController, a LazyColumn item gets a LazyItemScope and a LazyListState, and a HorizontalPager page gets a PagerScope. Coroutines are launched from a kotlinx.coroutines.CoroutineScope. The casts probably either fail to resolve or would throw ClassCastException the first time a branch runs.

The kind-7 constructor has an extra inconsistency. It declares its pager parameter as PagerStateBase, but branch 7 casts captured3 to PagerScrollState. So even inside this class, what goes into the slot and what comes out of it do not agree. The javadoc there is correct and should stay so. The constructor fixes kind to 7 and deliberately stores scope in captured2 and pagerState in captured3, and branch 7 reads them back from those same slots. I change only the types, never the slot assignment. The parameter order (pages, pagerState, scope, callback) stays too, so existing call sites keep their argument order and only need to pass the real objects.

I could keep the odd names and add small adapter classes that wrap the real NavController, LazyListState and so on. That would mean allocating wrappers on every composition and keeping two parallel vocabularies in sync. It would also do nothing for the lambda parameters, which Compose creates itself and which this class cannot wrap. Casting directly to androidx.compose.foundation.pager.PagerState and PagerScope, androidx.compose.foundation.lazy.LazyListState and LazyItemScope, androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope matches what actually arrives. I write them fully qualified so I do not have to touch the file's import block or risk a clash with any similarly named class already imported there.

The scope of the edit is every branch that touches these values. The list branch reads scope, listState and itemScope. Most navigation branches read the NavController from captured3, but branches 5 and 8 read it from captured1, so I have to follow each branch's own slot instead of assuming one layout. Branch 7 reads the pager state, the scope and the page scope. AnimatedContentScope, NavBackStackEntry, the MutableState casts, the int unboxing of second and fourth, and the Composer cast already match and stay as they are. Other files are moving to the real types in the same pass, for example the router's nav options becoming androidx.navigation.NavOptions. The code that constructs these lambdas still needs a look, to make sure it passes a NavController, PagerState and CoroutineScope into the right positions.

On edge cases, a cast to a reference type lets null through, so a missing capture still fails later inside the composable rather than at the cast. That behaviour is unchanged. If a call site passes arguments out of order in the kind-7 constructor, the compiler now catches it, because PagerState and CoroutineScope are unrelated types.

A test should build the kind-7 lambda with a real PagerState and CoroutineScope and invoke it with a PagerScope and an index. It should check that branch 7 gets the state from captured3 and the scope from captured2 without a ClassCastException. A navigation branch, one reading captured1 and one reading captured3, should run with a NavController. The list branch should run with a LazyListState and a LazyItemScope.